The web view and editorial page tests open their screens by pushing feature keys with hand-built parameters: a URL plus an analytics screen name, or a file name plus an analytics screen name. Because of that, the tests never exercise the route links the app actually ships. If the bundled `webpage` or `about` route broke or pointed somewhere else, these tests would still pass. The tests should open both screens through those bundled route links, the way the app itself does. They should then keep checking the loaded URL, the link handling and the history as before.

Right now each test starts the activity with WidgetsStart.start() and calls WidgetsStart.push with WebViewFeature.FEATURE_KEY or EditorialPageFeature.FEATURE_KEY. The JSON object it passes is built inline. So the test decides the URL ("secure") and the file name ("about.html") itself, and the app's route configuration is bypassed. The class comment even says the screens are "opened through the app's navigator", but what the tests really do is push features directly. The sibling widget collection test has the same problem, and it is moving to driving the root tab bar. The push helper is going away from these tests, so this file has to stop importing it as well.

I'll resolve the RouteNavigator from App and call resolveRouteLink("webpage", null) and resolveRouteLink("about", null). Then I call WidgetsStart.idle() so the fragment transaction settles before I read activity.top. That way the URL and the file name come from the bundled routes. The existing assertions then also check that those routes are configured the way the test expects: the web page test still compares lastLoadedUrl against `secure`, and the editorial test still requires a file URL ending in /editorial/about.html. I chose route links over a tab bar tap because neither screen is probably a tab. The route link is the level at which users and other widgets reach these screens.

One thing needs a check: the bundled `webpage` route has to point at the same stub page the test sets up, after the http to https rewrite. If it doesn't, the first assertion fails. This is probably because the StubServer page is what the route targets in the test configuration. The buildJsonObject and putJsonObject imports may become unused. The class comment should also say the screens are opened by the `webpage` and `about` route links.